The appointments list, wizard (type, what, who, date, notes) and details screens all share one ProfileAppointmentsViewModel scoped to the appointments navigation graph, and they get it through Koin's navigation-graph helper. We want to stop relying on that helper while keeping exactly the same shared, graph-scoped instance.

Today every screen in the appointments flow, including ProfileAppointmentsFragment's `repository` property, resolves the view model with `koinNavGraphViewModel(R.id.profile_appointments_navigation)`. That ties the whole flow to the separate Koin navigation extension, which we probably want to drop or can no longer count on. The plain Koin `viewModel` delegate already accepts an `ownerProducer`. If that lambda returns `findNavController().getBackStackEntry(R.id.profile_appointments_navigation)`, the store owner is the graph's back-stack entry, so the scoping stays the same. That is simpler than writing our own shared helper, and it means one uniform line in all seven places.

Each of those files has to swap its import to `org.koin.androidx.viewmodel.ext.android.viewModel`. ProfileAppointmentsFragment also needs `findNavController` imported, and I still need to check that the other fragments already import it. The delegate is lazy, so `getBackStackEntry` runs on first access. It throws if the graph is not on the back stack, which means nothing may touch the view model before the fragment sits inside that graph. A test should confirm that the list, a wizard step and the details screen get the same instance, and that leaving the graph clears it.